In the template save screen, the per-category template lists are filled from a background thread. The adapter and the category click handling read these same lists on the UI thread. The screen needs to load safely, with the shown list and the stored categories changed only on the UI thread.

Right now templeCallBack runs on the worker thread that delivers the loaded templates. It clears and refills templates.get(finalI) there. For category 0 it also appends to template, the list the adapter displays, still on that thread. Only notifyDataSetChanged is posted through getActivity().runOnUiThread. So the adapter can see template change before it is told, and a category click can read a half-refilled list. getActivity() can also return null if the fragment is detached by then. The fix is to move the whole body into one Runnable on the UI thread. That covers clearing and refilling the category list, the category-0 copy, and the notify.

I use the fragment's activity field instead of getActivity(). I make the parameters final so the Runnable can capture them. The callback's arrayList must not be changed later by the loader, which probably still needs a look. A test should deliver a callback from a background thread. It should then check that template and the category-0 list hold the loaded items only after the main looper runs.